In the property update list, the price line shows the word "null" after the deposit when a listing has no rent, for example "5000null만원". It should read just "5000만원" for sale or jeonse listings and "5000/50만원" when a rent amount exists.

In AptUpdateAdapter's getView, the updateview8 text is built from transMoney, then a conditional "/", then rentMoney unconditionally, then "만원" and an optional loan line. The null/empty check on rentMoney guards only the slash. So a null rentMoney is concatenated as "null", and an empty one just adds nothing. The fix is to move rentMoney inside the same conditional branch, so the branch yields either "/" plus the rent or the empty string. I'd rather do that than add a second ternary around rentMoney alone, which would repeat the check. I'll also reword the comment to match. The loanMoney.equals call still assumes loanMoney is non-null, and I'm not touching that here.

The same pattern exists in the other property adapters, and they get the same treatment so the price line reads consistently across screens. A test should check three cases: a null rentMoney and an empty rentMoney should both render "transMoney만원" with no slash and no "null", and a non-empty rent should render "transMoney/rent만원". The loan suffix should be unchanged.